Text in some CorelDRAW files is read wrongly. Text stored with 64-bit character codes comes out with bad values. Paragraphs that share one base style end up sharing style changes across them. The charset field throws off the reads that follow it. Text content and per-run styling should come through correctly.

The CdrTextReader has three separate faults. In the 64-bit character branch (charBits == 64) it calls readUnsignedInt masked to 32 bits. That consumes only four bytes of an eight-byte value, so the value is truncated and every read after it is shifted. It should read a full long. In the style-array loop it assigns the same style object to every slot in styles. Later edits to one entry then change all of them, and the base style as well. Each slot needs its own copy(), which I expect CdrStyle already provides; that still needs a check.

Where the charset is read, one byte is taken and the next field is read straight after it. The field probably takes two bytes, with one padding byte after the charset. I'll skip that byte with stream.seek(1, 1) before the charset check, so it is skipped whether or not charset is zero. Tests should cover a 64-bit text sample whose later fields come out aligned. They should check that styles in separate slots stay independent. They should also confirm the fields after the charset parse correctly.